The alarm assessment card needs to show the system's verbal verification code next to the recent events and their thumbnails. Its verbal passcode section has no text view to hold the code, so nothing can be shown there. The code should appear on the card during an alarm, because the user may need it on hand when the monitoring center calls.

Right now the verbal passcode section's binding wraps nothing but its root LinearLayout. Its bind method only checks that rootView is non-null and casts it. No child view is exposed, so the card layout cannot reach a place to write the code. I'm adding an AlarmTextView with the id verbal_passcode_text to the verbal passcode layout. The binding then needs a public final verbalPasscodeText field and a constructor that takes it. In bind, the view is looked up with ViewBindings.findChildViewById. If it is absent, I resolve the resource name and throw a NullPointerException saying "Missing required view with ID:". This follows the usual view-binding pattern instead of a bare findViewById, and a wrong layout fails loudly at bind time instead of later at first use.

Elsewhere, the layout XML needs the new text view, and CardAlarmAssessmentLayout has to set the code from GetAlarmAssessmentInfoResponse. It should probably hide the section when there is no code. The card's cardHasData already treats a verbal verification code alone as enough to show the card. A test should pin down three things: bind returns a binding whose verbalPasscodeText is the inflated child, bind throws with the missing ID's name when the child is absent, and the card displays the passcode text from the response.